The report format picker sheet no longer builds against the shared bottom-sheet base class that the other report and subscription sheets now use. It should build again and keep its behaviour: it opens fully expanded, shows the format choices, and closes after an export attempt or on cancel.

Today ReportFormatSheet overrides getContentHeight, builds itself with setupSheet, returns getView(), and closes through dismissSheet. The ui.selectsheet BaseBottomSheet it extends now offers getView but none of the others. It has an abstract peek height property, where 0 means the dialog is put in STATE_EXPANDED. It has a content setup step that keeps the view handed to setView, and a getView that falls back to that view while onCreateView runs. Closing uses the fragment's own dismiss(). RenewSubscriptionFragment and ReportDetailsBottomSheet already follow this pattern, so I am matching them rather than moving this sheet to base.BaseBottomSheetFragment just to keep dismissSheet.

I set the peek height to 0 to keep the sheet opening expanded. I hand the binding's rootLayout to setView, which I take to be the layout's main container, so that needs a check. onCreateView then returns view. If binding is null, setView gets null and view stays null. A test should check that the sheet opens expanded, that onCreateView returns the inflated content, and that both the export path and cancel dismiss the sheet.